The settings tests check only the data savings switch. The About screen, Contact us and Report a problem have no coverage: opening the EULA in a tab, the seven-tap tester mode with developer info, the Zendesk help screen, and the bug wizard tab. Other settings areas also need tests, including data savings counters and site permissions. They need the same open-settings-then-follow-a-row steps that now sit inline in one test and in a private helper. The wanted outcome is tests for these screens, plus shared steps that other test classes can reuse.

Today SettingsScreenTest has a private openSettings helper. It seeds the search engine list when it is empty, opens the settings fragment through the menu, settles, and returns the fragment's view. The only test that goes deeper is dataSavingsSwitchTurnsCompressionForTheEngine. It registers an anonymous EventBus subscriber for FragmentNavigation, clicks the sync row, settles, unregisters, and casts the captured fragment to TurboSettingsFragment. This capture step is what any test needs to get past the first settings screen. It lives inside one test method, so the new About tests and the permission and data savings tests in other classes have nothing to reuse.

I'll lift the capture into a package-visible static method, opened(View row). It registers the subscriber, clicks the row, settles, unregisters, and returns the fragment that was navigated to. I'll also make openSettings package-visible so that DataSavingsTest and PagePermissionTest can drive settings the same way. The existing data savings test then becomes a single chained call. Its behaviour stays the same, except that it no longer casts to TurboSettingsFragment, since getView is available on Fragment. The other approach would be to copy the subscriber block into each class. That would spread the same register/unregister sequence around, and a forgotten unregister would leak a subscriber into later tests. One helper keeps that in one place.

The EULA and the bug wizard are opened by starting an activity intent, not by changing the tab list directly. In the sandbox, nothing delivers that intent back. So I'll add a private helper that takes the next started activity from the application's shadow, hands it to browser.onNewIntent the way Android would, settles, and collects the URLs of browser.tabManager.tabs. The EULA test then asserts that the list contains the mobile EULA URL. For Report a problem, the URL carries a version suffix, so I only check a prefix ending in "v=" with anyMatch.

Contact us starts the Zendesk SupportActivity. Here I check the component class name of the browser shadow's next started activity rather than delivering it. Order matters in that test: I read the Contact us intent before clicking Report a problem. Otherwise the wizard intent could be the one read first. That concern probably applies to which queue each helper reads, application versus activity, so I should confirm that both clicks land where I expect.

The tester-mode test pins the threshold exactly. After six taps on the installation id row, TesterMode.Enabled() must still be false. The seventh tap turns it on, shows the developer info section, and fills the Appboy id row's subtitle with the current Appboy user id. One edge case is that settings persist across tests in this sandbox, as the existing comment notes. Tester mode may be persistent too, so the assertFalse before the seventh tap could fail if state leaks. That needs a check against how TesterMode is stored.

The other classes lean on the new shared helpers. DataSavingsTest reaches the savings screen through opened(openSettings(...)). PagePermissionTest opens the permission types screen and then the camera list. Both helpers must stay static and package-private in the same package for that to work. The tests should cover navigation through real clicks, the exact tap count, the developer info contents, and the URLs of the tabs that the delivered intents produce.